The permission tip dialog builds its "enable this permission in Settings" message from the app name, but it looks that name up through the analytics SDK's resource class rather than the app's own resources. The text then hangs on a third-party library's resource table. It can show the wrong name or stop compiling if that library changes or is removed. The message should always show this app's own name for the camera, storage and location cases.

Right now each branch of the permissionType check in PermissionTipDialog sets the title and then builds the content string. It calls hostContext?.resources?.getString with com.umeng.umzid.R.string.app_name. Types 1 through 4 all do this. That reaches into the Umeng library's generated R class for a string that belongs to the app. It only works while that SDK ships an app_name id in its own R class, and it ties this dialog to an analytics dependency it has no reason to know about. The app name should come from the app module's own R, the same way the new AboutActivity calls setText(R.string.app_name). The dialog already uses R.id.permission_tip_wm_title and R.id.permission_tip_wm_content without a prefix, so switching to the plain R.string.app_name matches the file's existing R import and needs no new import.

I'm not changing the null-safe call on hostContext. If it is null, the text still shows "null" where the name goes, as it does now. Other files may reference the Umeng R class the same way, and a search for com.umeng.umzid.R is worth doing before dropping the dependency. A test should open the dialog for each permission type and check that the content string contains the app's own app_name value.